The storage entry of the summary screen's at-a-glance card has to keep working now that the card shows gauges and the usage-colour helper lives in a different package. The storage observer still uses the old item-based names, so it no longer matches the card. Free space and its colour must still show, even before the card is bound.

Today the storage observer imports `UsageFormat` from `util` and works out `freePercent` and the formatted free-space text. It stores them on the card as `storageUsage` and `storageUsageText`, then calls `updateItem` on `storageItem`. If that call returns false, it falls back to `h()`. The card now exposes `updateGauge`, `storageGauge` and `storageText`, and `UsageFormat` sits in the `usage` package. The text observer's RAM and CPU paths use the same new names. So I only change the import and these three identifiers, and keep the order: store first, then update in place, then redraw. That order is what keeps a full redraw showing current figures.

`updateGauge` now returns false only when the gauge is null, meaning the card is not bound yet. An unbound card still falls through to `h()`. There is now a `refresh()` that calls `notifyChanged()`, and the field `a` is still read here. I leave both as they are for now and check later whether they should follow the card's move to the public Preference API. A test should check that a storage change sets the text, colour and clamped value on a bound gauge. It should also check that, with no bound gauge, the stored values appear after the redraw.